Picking a building on the map screen can leave the app thinking the user belongs to a building the server never accepted. Confirming in the dialog stores the building as both current and user building before any request is sent. The setlandlord reply counts as success whatever it says, and the list screen stores the building and closes even on a refused reply. A map opened with type 10 ignores taps. The app should record a building only once the server accepts it, show the server's message when it refuses, and treat type 10 like type 0.

Right now the tap handler in SelectMapActivity sends the request according to Type. Type 1 asks for confirmation first, 2 and 6 call httpUpdateBuilding, 0 calls httpUserBuilding, and 88 and 99 confirm and then join. Any other value, 10 included, does nothing. A caller probably opens the map with type 10 and expects the same setlandlord flow as 0. The fix is to route 10 into the same httpUserBuilding call and update the comment above the dispatch so it names 0 and 10.

The bigger problem is in the confirmation dialog's onClick. It calls setCurrentBuiliding, setCurrentRegionid, setUserBuilding and setUserRegionid on LyhApplication before it branches, so the app state changes even when the request sent next fails. Only the visit branch, which sends nothing and goes back with 115, should store anything at that point. I'll move those four calls into that branch. The branch that sends httpUserBuilding should rely on the reply instead. For 88 and 99 the joinRegion reply already handles navigation, and probably the stored state too. I need to check that it sets the current and user building on its own before I drop the early writes for those types.

In httpUserBuilding's onSuccess the body is never read, so any HTTP 200 runs the success path. I'll parse the JSON and treat only flag "0" as success. Any other flag shows the reply's msg in a toast and returns, leaving the screen and the stored building as they were. If the body isn't valid JSON, I'll print the stack trace and return without storing anything, since I can't tell that it succeeded. Type 0 already sets the current building in its own branch. The final else branch, which goes to MyHomePageActivity with index 0, now needs to store the current and user building itself, because the dialog no longer does it.

In httpUpdateBuilding, Type 6 with flag "0" returns 666 with the chosen id and name, and every 200 reply finishes the screen whatever the flag. The other types (2, and 6's neighbours reaching this call) finish without storing the new user building or giving the caller a result code. To match what SelectLandlordActivity returns for the same update, I'll store the user building and region and call setResult(964) when Type is not 6 and the flag is "0". Finishing on any 200 stays as it is. I'm not changing that here, although it means a refused update still closes the screen, just without 964 and without storing anything.

In SelectLandlordActivity the failure branch currently stores the user building and closes with 964 as if the request had worked. That is the same bug in another place. It should show resp.msg and stay open.

Tests should pin down the following. A refused setlandlord, for example with a stale session, shows the server's message, keeps the screen open, and leaves getUserRegionid empty. Types 0 and 10 on the map both send setlandlord and return 115. Type 2 updates the user region and returns 964. Joining with 88 returns 115 with the joined building stored as both current and user building. A visit, with no request, still stores the building and goes back with 115. On the list screen, types 6, 1, 2 and 88 should keep their result codes of 606, 119, 964 and 115.